Switching to or refreshing the video tab in the cloud-controlled news channel layout can crash. It notifies tab changes with its pager adapter as the tag, and the layout assumes every non-null tag is a TabCallback. Other tag types should be ignored, and tabs should still be refreshed correctly when detached.

Right now notifyTabsChanged casts its Object argument straight to TabCallback and only then checks for null. The javadoc claims the tag is either null or a TabCallback. The video tab breaks that assumption because it passes its pager adapter, so the cast throws a ClassCastException. I'd rather tolerate this in the layout than change every caller. An instanceof check makes any non-TabCallback tag behave the same as null, and I'll update the comment to say so. A test should pass null, a plain Object, and a TabCallback, and confirm that onTabsUpdated fires only for the last.

In the detach path, redDotTab currently calls updateDrawableTint(isNightMode) after clearing the red dot. I'm switching that to applySelected(isNightMode). This probably restyles the tab's whole selected state for day or night mode, not just its drawable tint. That method's behaviour on redDotTab still needs a look to confirm it covers everything the tint call did.